In the volume calculator for a shell with elliptical dish and frustum, entering something that isn't a number (for example "1..2" or a stray letter) in any input field crashes the screen. Only empty fields are checked today. Instead, the user should see a short message asking for valid numeric values, and no half-shown output.

Today the else branch makes `binding.outputLayout` visible first. It then calls `Double.parseDouble` on `id`, `cylinderheight`, `dishquantity` and the optional fields, where empty optional fields become "0". The earlier check only rejects empty required fields. So text that does not parse throws `NumberFormatException`, nothing catches it, and the activity crashes. The existing comment even says it throws here.

I'll wrap the parse, calculation and display block in a try that catches `NumberFormatException` and calls `Utils.showMsg(this, "Please enter valid numeric values")`. That is the same helper style the empty-field path probably uses, which I still need to confirm. I could validate each field up front, but one catch around the parses covers every field with less code. I'll also move the visibility call to after all parses succeed, so a failed parse doesn't reveal a stale or empty output panel. I'll update the comment to match. A test should enter non-numeric text in a required field and, separately, in an optional field such as `coneheight`. It should check that there is no crash, that the message appears, and that the output stays hidden. Valid input should still show the output and scroll down.